The generated POJO helpers only work when every field they touch is public. A non-public field reached through a nested path, used as the id, or checked for quick-save eligibility produces bytecode that either fails to load or leaves the stack unbalanced. Several related generation bugs also surface: byte fields are passed unboxed to a system list, one early-exit method is never finished, nested serial objects share local slots, and quick-save eligibility returns true too early. Helpers should be generated correctly for non-public fields and for these cases.

The core problem is field access. When walking a dotted path, the generator resolves each step with getField and always emits GETFIELD on the owning class. The generated helper is a separate class, so GETFIELD on a private or package-private field fails with an IllegalAccessError at run time. The cheapest fix that keeps the path walker intact is to fall back to reflection only for fields that are not public. I register a FieldData for the owner and field name so the class gets a static Field named after the field with an "_access" suffix, then load it with GETSTATIC, SWAP it under the target object and call Field.get. That keeps the object-on-top convention the null-check chain after each step relies on. For reference types I CHECKCAST back to the declared type. For primitives Field.get hands back a box, so I change fClass to Object (via loadClass, cached in objectClass). That way later steps and conversions treat the value as an object and do not try to unbox something that is already a box. Making every field accessible through generated accessors on the POJO would be more intrusive, since we do not own those classes.

generateGetFieldValue already has a non-public branch, but it evidently leaves one extra value beneath the result. Where the id field is read for the getter and where a field value is loaded for the eligibility check, I drop that value with SWAP and POP. On the id path I also CHECKCAST to String, because reflection returns Object. I should check that every other caller of generateGetFieldValue either already copes with this or never sees non-public fields.

The sys-list setter branch sends anything that is not int or char to setObject, whose descriptor takes Object. A byte field arrives as a primitive there, so it needs boxing first through generateConvertToObject with temp slot 4. Other primitives probably have their own branches above, but that is worth a glance.

There are three control-flow and layout bugs. In the id-setting generator, the branch where the class already has the id field emits ICONST_0/IRETURN and returns without visitMaxs and visitEnd, so the method is never closed. In the quick-save eligibility code, when the last flag (slot 4) is set, the generated code returns true straight away. Any checks the caller emits after this block are skipped, and in a nested serial object the outer object's remaining fields are never checked. Jumping to a done label placed after the non-required loop lets execution fall through to whatever follows. NEXT_SLOT at 4 makes nested serial locals collide with slots already in use, so I raise it to 5 and update the doc, which now says the top level uses slot 6.

The collapse routine for sorted CacheField arrays computes newLength as fields.length minus (i minus negCount). When the scan runs to the end, so that i equals fields.length, the count is off by one, and I bump negCount in that case only. The i == 0 early return stays as it is.

Tests should cover a POJO with private fields of reference and primitive type reached through a nested path, a private String id, a byte field stored in a system list, and eligibleForQuickSave with the last flag both set and clear on a nested object. Each should check that the generated class verifies and that the results are right. A collapse test where the scan reaches the end of the array should pin down the resulting length.